The general settings screen cannot draw its cards. The subscription, battery-optimisation and language cards take their state as a `Y.X_2`. The contact card and the private text and action helpers take a `Y.o_2` composer. The screen's body and restart blocks hold ordinary Compose runtime `State` objects and a runtime `Composer`, so there is no clean way to hand those over to the cards. The cards should accept the standard runtime types directly, so the screen can render them without conversion. Their visible behaviour must stay the same: the texts shown and the actions sent on click.

Today `SubscriptionCard`, `BatteryOptimCard` and `LanguageCard` each read `getValue()` from a `Y.X_2` and branch on what they get. `SubscriptionCard` checks for `PurchaseStatus.Purchased` and `BatteryOptimCard` checks for `NotWhitelistedState`. Each then emits texts or clickable actions through the private `text` and `action` helpers. `ContactCard` forwards `ContactSupport.INSTANCE` through `action`, and `action` calls `onUserAction.m(action)` when its row is clicked. All of these are typed on `Y.X_2` and `Y.o_2`. The callers that need to draw the cards hold a `androidx.compose.runtime.State` and, for the contact card, a `androidx.compose.runtime.Composer`. The mismatch is in the signatures only, not in the logic.

I widen the parameters rather than add adapter objects at each call site. Adapters would mean wrapping the screen's `State` into a `Y.X_2` every time it recomposes, for no gain, since the cards only ever call `getValue()`.
- The three state-reading cards take `State`.
- `ContactCard`, `text` and `action` take `Composer`.
- The three state cards keep `Y.o_2` for their own composer parameter, so their callers stay untouched.

Those cards pass that `Y.o_2` into `text` and `action`, which now expect a `Composer`. That only compiles if `Y.o_2` is assignable to `Composer`; I believe it probably is, but I need to confirm it. Likewise, `t1_2.Z` and `W2_2.show` must accept the `Composer` they now receive. The version text further up still calls `t1_2.a0` with its own composer and is left alone.

Callers need updating too. The helper class that maps the screen's names onto the cards takes a `State` and a `Function1`, wraps the callback with `z9.c_2.of`, and calls the cards. Its contact entry point passes a `Composer` straight through. Any other callers of these cards, still typed on `Y.X_2`, need a look.

A test should:
- give `SubscriptionCard` a `State` holding `Purchased` and another holding a different status, and check which texts appear;
- check that `BatteryOptimCard` draws nothing unless the value is a `NotWhitelistedState`;
- check that clicking the contact row delivers `ContactSupport.INSTANCE` to the callback.